The dialog fragments, including ErrorDialogFragment, get their theme and strings through the AppResources indirection (StyleResources, StringIds). We want them to use the app's standard generated R resource references instead, so every dialog refers to resources the usual way.

ErrorDialogFragment builds its AlertDialog with AppResources.StyleResources.AlertDialogFragmentTheme as the theme. Title and message come from the fragment arguments, and the positive button uses android.R.string.ok. So the only dependency on AppResources in this file is the theme constant and its import. The same pattern repeats across the other dialog fragments. Some of them also pull strings through AppResources.StringIds, and those become R.string entries. Because this is a mechanical swap to R.style.AlertDialogFragmentTheme, it only works if R in com.raltalor.purple.android.app.purple actually defines that style and each string name the fragments use. That still needs checking.

I'm keeping the scope to replacing references. I'm not removing AppResources itself, since other code may probably still use it. The import swap has to replace the AppResources import with R, and no other AppResources use should remain in this file. There is little behaviour to test. A simple check that the dialog still inflates with the expected theme and shows the argument title and message would pin it down.